The monitor and business test helpers each carry their own copy of the login-screen sign-in and of the "run the main looper until a condition holds" wait. The copies have drifted: the business one retries login because the user-info request now and then still carries the previous test's token and gets a 401. That makes tests flaky and masks a real ordering problem. I want both helpers to sign in through the shared testing app's login and wait, with sign-in waiting for the right moment so no retry is needed and the stale-token failures stop.

Right now `Monitor.login` logs out through `ILoginProvider`, builds a `LoginActivity`, types the account and "Test1234", taps login, then waits until `getLoginPhone()` is non-empty. After that it subscribes to user errors and waits for `IUserInfoProvider.getId() != 0`. `Biz.login` does the same, wrapped in a loop that allows one failed attempt. Each helper also defines its own `await`: up to 500 rounds of idling the main looper 10 ms and sleeping 10 ms, then `assertTrue`. The shared `App` in the testing package already has this sequence and an `await`, so three copies exist.

The retry in `Biz` treats the symptom. Waiting on `getLoginPhone()` is probably too early: the login bean appears to be set before the token is stored. So the user-info fetch can go out with the old token and get a 401, and `getId()` never turns non-zero. In `App`'s sign-in I will instead wait until the login screen asks to start the next screen. I check `peekNextStartedActivity()` on both the activity's shadow and the application's shadow, because the router may start it from either context. By then the token should be stored. With that fixed, the retry loop in `Biz` can go rather than being copied into `Monitor`.

`Monitor.login` and `Biz.login` then delegate to `App.signIn`, which I expect is the shared entry point. `Biz` keeps its `grant` of BUSINESS beforehand. Both drop their private `await` and statically import `App.await`, so calls inside each helper keep compiling, but a static import adds no member, so callers elsewhere in these packages that used the local one will not; that still needs a check. The ARouter, provider and `LoginActivity` imports become unused. The existing monitor and business tests are the pinning test: they should sign in on the first try, run after run, and fail plainly if the second screen is never requested.